Callers that open the in-app web view pass a bare integer such as 14 to say where they came from. These magic numbers are hard to read and easy to get wrong. Each launch site, including the PDP returns link, should name its source clearly while opening the same page as before.

Right now, when the returns link in PDPReturnHolder is not shown as a half-page web view, it calls CustomWebViewActivity.start with the page URL and the literal 14 as its source code. The same 14 appears in the address FAQ, the Prime FAQ, both return-info delegates and the invoice-help click. Other sources use other numbers: 6 for coupons, 15 for flash sale, 0 for deeplinks, 18 for order tracking, 5, 10. Nothing ties these numbers to a meaning, so one wrong digit just picks the wrong source without complaint. I am moving every caller to a named source type so it can no longer pass a raw number. Code 14 becomes MY_ACC0UNT. The spelling with a zero is odd, but I keep it as it is so every caller matches.

The halfPDP branch still passes 14 to loadHalfPDPWebView. That listener is a separate API, so I leave it alone here. The start signature and every caller of it have to change together, probably including ones I have not touched yet. A test should check that each named source maps to the same integer the activity received before, so analytics and behaviour do not change.